Looking up the internal client id through the cached getLHClientId never produces a result, because the call keeps calling back into itself. It should return the ID of the V_CLIENT row whose external id matches the given clientId, and fail with a clear ServiceException when no such client exists.

The body getLHClientId_aroundBody70 is what LhClientIdAroundClosure runs for the cached method, but today it simply calls ajc$this.getLHClientId(clientId) again. That public method is probably routed back through the same closure, so the body re-enters itself and never reaches the database. It likely ends in a stack overflow instead of an id. The fix is for the body to do the real work itself. I will query V_CLIENT for ID where EXTERNALID equals the clientId, with the clientId passed as a string. I will use ajc$this.jdbcTemplate with a named parameter through MapSqlParameterSource, so jdbcTemplate must be a named-parameter template, and I will map the single column with getLong("ID").

When no row matches, queryForObject throws EmptyResultDataAccessException. I will turn that into a ServiceException that names the clientId. If more than one row matches, the result-size exception still propagates unchanged. A null clientId would be sent as the string "null". Tests should check that a known external id returns its ID, and that a missing one raises ServiceException with the clientId in its message. They should also check that the call finishes without recursing.